The media browser starts the video player through an Intent whose variable is named imageIntent, though it launches playback and not an image. Other code about gestures and playback uses equally unclear names. The names should say what the code does, so readers are not misled about its purpose.

In the browser's file-open branch, after VideoPlayerUI.initData(), I build an Intent targeting VideoPlayerUI, pass the start time in the "time" extra, set the file Uri as its data, and call startActivity. The local is called imageIntent, which reads as if an image viewer were being launched. The player's next-item path builds an Intent with the same misleading name before handing it to creatFun. Its gesture listener field, mFun_MyGestureListener, also carries an unclear prefix. I'm renaming the local to playIntent in both places and the field to mGestureListener.

This is a pure rename. The intent's target, data Uri, "time" extra and the startActivity call stay the same, so behaviour is unchanged. Because the local is method-scoped, only its own uses need updating. Each use of the field in VideoPlayerUI has to change together, in mDismissHandler, onCreate and endGesture, or the class won't compile. No new test is needed. A build plus opening a video with a resume time is enough to confirm the player still starts where it should.